The fleet map centres wrongly when vehicles are south of the equator or west of Greenwich: the camera lands off to one side instead of between them. A vehicle with only one coordinate at zero also throws the centring off. And if the vehicle list request fails, pressing the location menu item can crash instead of toggling the user's position. The map should centre on the real spread of located vehicles anywhere on the globe, leave out any vehicle with a zero coordinate, and let the location item work without a list.

The bounds loops, both in the refresh handler and near the end of the class, start maxLat and maxLon at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so when every latitude or longitude is negative the maximum is never updated and stays near zero. The centre then sits between the real minimum and zero, which explains the southern and western fleets. Starting the maxima at -Double.MAX_VALUE fixes it and mirrors the minima, which already start at Double.MAX_VALUE.

The parse loop adds a latitude and a longitude to separate lists under separate non-zero checks. A vehicle whose longitude alone is zero puts its latitude in one list and nothing in the other, so the two lists drift out of step while the loops walk them by a shared index driven by arrLatitude.size(). I will add both coordinates together only when both are non-zero. The vehicle still gets its marker; it is just left out of the centring, and the comment should say that.

The lists are declared without values, so they are probably assigned only once a list response is read. When that request fails and the user presses the location item, the bounds code calls arrLatitude.size() on null. Initialising both lists at declaration makes an empty list the starting state, and the existing size check already skips centring when it is empty. I should still check whether anything else reassigns or clears these lists per response.

A test should cover a failed list call followed by two presses of the location item, showing the marker appearing and then going. It should also check that vans at negative coordinates centre on their midpoint, that a truck with zero longitude is excluded, and that toggling the location twice returns to that centre.